The IPO buy view model no longer matches the stock cache and subscription manager it calls. It asks the cache to track the IPO through a registration call and listener type that the cache does not appear to provide. It also ties its detail, queue and place-order requests to the screen's lifecycle under a method name that differs from what the other trade view models use. The screen should build again and keep its behaviour: live price updates refresh the IPO and recalculate the order, and requests end with the owning lifecycle.

Right now `IpoBuyViewModel` sets `ipoLiveData`, builds an `IpoAllocator` and then calls `StockCache.register` with a `StockCache.HolderListener` whose `onUpdate` receives a `StockCache.Holder`. As far as I can tell, `StockCache` offers only `updateHolders` for a list of holders, reporting through `PositionListener.onPositionsChanged`. That register/Holder pair looks like a leftover. The request paths for "ipoDetail", "ipoQueue" and "ipoPlace" call `SubscriptionManager.bind`. The sibling view models call it `bind`, `addSubscription`, `register` or `add`, and those calls are moving to `SubscriptionManager.subscribe`, so this file moves with them.

For the cache, I could have the view model call `updateHolders(listOf(ipo), …)` itself and ignore the positions. A single-holder case is clearer as a small helper on `StockCache`, so I add a nested `HolderListener` with `onHolder(holder: StockHolder2)` and `updateHolder`, which wraps `updateHolders` and forwards to `onHolder`. The listener body stays the same: cast to `Ipo`, recalculate and post `orderState`. I should check that `Ipo` really is a `StockHolder2`, or the cast will fail. One edge case changes behaviour: `updateHolders` only reports when `changed` is non-empty, so if the cache has nothing new for the IPO, `onHolder` never fires. That is fine here because `ipoLiveData` and `detailLiveData` are already set beforehand. The `IpoDetailViewModel` imports also need to point at the nested `StockCache.HolderListener` and `StockCache.StockHolder2`.

Tests should pin down three things. When the cache changes the IPO, the recalculated order state is posted. When nothing changes, no callback arrives. Each request is registered with `SubscriptionManager.subscribe` under its tag only when `lifecycleOwner` is non-null, and runs unbound otherwise.